The order tests trigger buttons by invoking their click handlers directly. That fires the handler even when a real user could not tap the view: it might be hidden, disabled, detached from the window, or not the element that actually receives touches. So these tests can pass while the screen is broken. I want the order detail, cancel-transfer dialog, share dialog and order history footer interactions to go through something closer to a real tap. A test should then fail when the control is not actually reachable on screen, as in the other product screen tests.

Right now each interaction in OrdersTest calls performClick on the view. The transfer button, the cancel-transfer button, the rightBtn in CancelTransferOrderDetailDialog and copy_layout in the share dialog all work this way. performClick only runs the registered listener. It does not care whether the view is shown, enabled or attached to a window. The history link is worse. The test asks the adapter for the view at getCount() - 1 by calling getView with a null convertView, then clicks tv_buyedlist_history inside it. That may not be the view the ListView actually displays. So the test exercises the listener wiring but not the screen a user sees.

A shared Tap helper is going in under com.dorvivel.ygb. It has a view overload and an activity-plus-id overload, and the product tests are switching to it too. In this file I use the view overload everywhere, because each view is already in hand or comes from a dialog window. I could add per-test visibility and enabled assertions before each performClick, but that repeats the same checks at every call site and is easy to forget. One helper keeps the rule "tap only what a user could tap" in a single place. For the history link I drop the getView call and look up tv_buyedlist_history through the ListView itself. A hit then means the footer is probably really among the list's children after layout, not a freshly inflated copy.

There are edge cases. The waitFor before the history lookup has to hold until the adapter is set and getFooterViewsCount() is above zero. Otherwise the lookup can return null, and the helper should fail with a clear message rather than a NullPointerException. The dialog views are found through getLatestDialog(), and for copy_layout through its window. They only become tappable once the dialog is showing, and the existing waitFor calls should cover that.

The tests themselves should pin down what they already assert. The transfer tap starts TransferPriceActivity with orderId PB1. The cancel flow ends with the listing delisted and transferStatus cleared. The copied text starts with the expected share prefix. The footer opens HistoryOrderActivity. If any of these start failing under real taps, that points to a genuine reachability problem in the screen, not something to loosen in the test.